Composable entry points such as LazyContentHost.Content still take lambda parameters typed with the unclear aliases X6.a_2 and X6.l_2. Callers written against the standard Kotlin function interfaces cannot pass lambdas cleanly. These signatures should accept the standard Kotlin function types, so every screen passes callbacks the same way.

Right now LazyContentHost.Content declares its content parameter as X6.a_2<Unit>. It casts the remembered PlayerEventHandler to l_2 before handing it to N_2.a. Other callers are moving to kotlin.jvm.functions.Function0 and Function1. LoginScreen already builds a Function0 producer and passes it straight into LazyContentHost.Content, and N_2.a is being called with a Function1 elsewhere. So this host has to match those types, or the call sites stop compiling and the casts fail at runtime.

I will switch the content parameter to Function0<Unit>, change the handler cast to Function1, and replace the X6.l_2 import with kotlin.jvm.functions.Function1. I could keep the aliases and adapt at each call, but that keeps two parallel function hierarchies alive. The remembered PlayerEventHandler must actually implement Function1, or the cast throws. That class probably needs a look, along with any other implementers of the old aliases, to make sure they now implement the standard interfaces with invoke. A test should compose LoginScreen and confirm that the producer reaches LazyContentHost.Content and that the handler cast succeeds.